Several test classes start the app the same way: build the splash screen, wait out its delay, then build the main activity from the intent the splash starts. Each class has its own copy of this, and the copies have already drifted apart. One test helper should do the startup so every test launches the app in the same way.

In RentcompsTest.setUp I build Activity_SplashScreen, idle the main looper for 2600 ms, build Activity_Main from shadowOf(splash).getNextStartedActivity(), and then call idle(). DroidcompsTest, AdsTest and SettingsTest repeat the same steps. The SettingsTest copy differs from the others: it uses the TimeUnit overload and does not idle the looper after the main activity is set up, only after clicking settings. Because of drift like this, a change to the splash delay or the handover would have to be made in every class. Device already holds the shared test setup (install, grantAll), so I am adding a static launch() there that does exactly this sequence, ends with a looper idle, and returns the Activity_Main.

Each caller then replaces its copy with Device.launch() and drops the imports it no longer uses: Activity, Robolectric, Activity_SplashScreen, Duration and TimeUnit. The preference setup, aceitouTermos(true), stays in the callers, because it has to happen before the launch. SettingsTest gains the final idle. That should be harmless, since it idles again after clicking settings anyway. AppStart also launches the app, but its loop prints the splash target and may accept the terms on each launch, so I keep its own startup code. The existing tests should pass unchanged, and that confirms the helper behaves like the copies it replaces.